The rechange fragment keeps its view binding as a non-null property, so it still points at the old view hierarchy after that view is destroyed. The binding should become nullable and be released with the view, so a destroyed view is no longer held. The bookmark animation listener and the save/remove handler must keep compiling and behaving as before.

Today BookmarkAnimatorListener reads fragment.binding directly in each branch of its `when` on the animator mode. Modes 0 and else set imageSaveRechange.scaleY, modes 1 and 4 set scaleX, and modes 2 and 3 set the backgroundTintList of layoutFillSaveRechange from an Int colour value. RechangeActionHandler also uses the binding directly: it swaps the save icon drawable and captures imageRecipe as a bitmap before the fill and scale animators start. All of this assumes the binding is never null. Once the fragment's binding becomes nullable so it can be dropped with the view, every one of these reads stops compiling.

The smallest change that keeps behaviour the same is to dereference with `binding!!` at each use, leaving the mode mapping and the casts untouched. Early returns or `?.` chains would be the other route the code suggests, but they would quietly skip updates and change behaviour in a change that should only touch types. The catch is that `!!` throws if an animator update arrives after the view is gone. I still need to check whether the fragment cancels these animators, or stops the listener, before it clears the binding. A useful test runs the save and remove flows and checks that the icon scale and fill tint still update. It should also destroy the view while an animation is running and check what happens then.